The history screen's fragment uses terse single-letter and generic local names that make it harder to read than it needs to be. The file check in the history list loading uses `f`, the intent in `viewQRCode` is `i`, and the static helpers `toggleItemSelection`, `startActionModeOnLongClick` and `onItemClickViewQR` take their fragment as `obj`. I want these renamed to descriptive names so the code states what each value is. Behaviour must not change at all. The static helpers keep their names and signatures apart from the parameter name, so callers are unaffected.

Right now the loop that sorts history entries builds a `File` from each item's `getQrImagePath()` and calls it `f`. If the file does not exist, the item goes into `missingItems` instead of `existingItems`. `viewQRCode` builds an `Intent` named `i` for `QRCodeSavedActivity`, puts the image path under the "QR_CODE_FILE_LOCATION" extra, and starts it. The three static helpers take a `HistoryFragment` named `obj` and forward to the matching `...Body` instance method. None of these names says what the value is. `obj` in particular hides that it is always a fragment, which is easy to miss when reading how the adapter callbacks reach the instance.

I plan to rename them to `imageFile`, `intent` and `fragment`. These are purely local and parameter renames, so nothing outside the file needs to change. Java callers of the static helpers bind by position, not by parameter name. I considered going further, such as folding the static wrappers into instance calls or also renaming `v` and `temp`. That would widen the change beyond readability and could touch callers, so I'm keeping it to these identifiers. I'll check that none of the new names shadows a field in the fragment. A field named `intent` or `fragment` would compile silently but read confusingly. I'll also check that each rename covers every use inside its scope.

Since behaviour is meant to be identical, a test only needs to confirm the existing outcomes still hold. Items whose image path is missing must still land in the missing group. Viewing a code must still launch `QRCodeSavedActivity` with the path extra. Clicks and long clicks routed through the static helpers must still reach the corresponding body methods. A clean compile plus the existing tests should be enough.